The podcast episode screen, and the activities around it, still cast every view lookup to the concrete widget type, and cast the parcelable item read from the player's state broadcast. With the current SDK these lookups are already typed by the assignment target, so the casts are redundant. They clutter a long file and raise "redundant cast" warnings that bury the warnings that matter. I want these lookups written without the casts across the episode screen and its neighbours. Behaviour must not change: the same views get colours, text and listeners, and ads load into the same layout.

The episode activity looks up a lot of views by id: play and pause buttons, time and status labels, track, date, title, description and artist text, the seek bar, the download progress bar, the music controls stub and the header layouts. Each call wraps findViewById in an explicit cast such as (TextView), (ImageButton), (SeekBar) or (ProgressBar). The broadcast receiver reads the current item with getParcelableExtra and casts it to AudioItem. Nothing here is broken. The casts are simply noise, because findViewById is a generic method that returns whatever View subtype the target asks for, and getParcelableExtra is generic over Parcelable in the same way.

The reason to act is lint and readability. Every one of these casts is flagged as redundant, and this file has dozens of them. Real warnings get lost among them, and the repeated pattern makes a long activity harder to scan. The same pattern appears in sibling classes: the base AndromoActivity's toolbar lookup, the podcast list's ListView, and the preferences screen's toolbar. I will clean those up at the same time so the codebase reads consistently.

I am keeping the work to removing casts. Switching to view binding or caching all views once in onCreate would be a larger design change, and the code deliberately re-looks-up some views. For example, refreshSeekBar notes that onStop clears the seek bar field, so its fresh lookup each time has to stay. The lazy "if null, look it up" blocks for playButton, pauseButton, seekBar, statusText and downloadProgress keep exactly their shape; only the cast goes.

Type inference needs care. For plain assignments and initialisers the target type drives inference, so those are straightforward. The two ActivityTracker.loadAds calls are different: the lookup is a method argument, so inference comes from loadAds' parameter type. That works if loadAds has a single matching signature, probably taking a LinearLayout. If it were overloaded on different View types, the call would become ambiguous, so I still need to check its declaration. The lookups inside the anonymous or inner class use the qualified Podcast26576_Episode.this.findViewById form, which infers the same way. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong layout type would still fail where it did before.

Imports need a look afterwards. LinearLayout is still used as a local variable type in the toolbar-colour code, and ImageButton, SeekBar, ProgressBar and TextView are probably still field or local types. Most imports will stay, but any that become unused should go. The generic signature of findViewById depends on compiling against a recent enough SDK and support library. Since the other activities are being updated the same way, the build probably already meets that, but the compile settings are worth confirming.

For verification, the project must compile cleanly with the redundant-cast warnings gone for these lookups and no new ambiguity errors, especially at the loadAds calls. The episode screen should behave exactly as it does now. Play and pause icons and the time, status, track and date labels still take the accent colour. The music controls and episode header take the toolbar colour. Title, description and the artist section still populate. The player state broadcast still updates the controls and the seek bar. Ads still load into contentAdLayout on create and on delayed load. A quick UI smoke test of those paths is enough, since no logic changes.